Extracting the exception from a failed result currently depends on a reflective lookup of the internal failure class by name. It silently falls back to an "not a failure" error whenever that lookup breaks. The wanted outcome: throwIfFailure returns the real exception directly, without reflection, for both boxed results and unboxed failure values.

Right now throwIfFailure returns a Throwable as-is. For anything else it asks ResultFailureReader, which first tries a Result<*> cast with exceptionOrNull(). If that gives nothing, it loads "kotlin.Result$Failure" with Class.forName and reads its "exception" field reflectively, all inside runCatching. If the class name, the field, or its access ever changes, runCatching swallows the error, null comes back, and callers get IllegalStateException("not a failure") instead of the real cause. That hides bugs, and it also costs a reflective lookup on every call that is not a Throwable or a failed boxed Result.

Result.Failure and its exception are internal to the standard library. I can reference them at compile time by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. Then the when can match Result.Failure directly, handle a boxed Result<*> through exceptionOrNull(), and produce the same IllegalStateException for everything else. The private reader object goes away. The Result.Failure branch can come before or after the Result<*> branch, since an unboxed failure is not a Result. A successful boxed Result still maps to "not a failure".

Tests should cover these cases:
- a plain Throwable comes back unchanged
- a failed Result returns its original exception
- a raw failure value, such as one taken from a Result stored as Any?, returns its exception
- a successful Result yields IllegalStateException
- a non-result value yields IllegalStateException